The withdraw-account screen's two input fields are exposed as accountEdit and amountEdit, but they hold the Alipay account number and the real name, not an amount. The misleading names invite bugs. Rename them so each field's name says what it holds.

WithdrawAccountActivityBinding holds two final EditText fields, accountEdit and amountEdit. Both are assigned once in its constructor. The activity uses amountEdit for the real name and needs a comment to say so, because nothing about an amount is involved. The activity fills both fields from the bundle keys "alipayNumber" and "realName", watches their lengths to toggle enabled, and returns them under the same keys. I rename the fields and constructor parameters to etAlipayNumber and etRealName so they match those keys. In WithdrawAccountActivity I update every reference, rename the locals to alipayNumber and realName, and drop the comment that explained the mismatch.

Binding field names come from the layout view ids, so the layout XML ids probably need to change too. If they don't, the generated implementation will stop matching this class. I will also search the project for other uses of accountEdit and amountEdit. Behaviour should stay exactly the same: the same extras keys, the same trim, and the same enabling rule where a field with only spaces still counts as non-empty. A test should check that the "alipayNumber" and "realName" values round-trip into the matching fields and back out in the result intent.